Across the app, view lookups still wrap findViewById and the activity helper $() in explicit casts such as (ImageView) and (TextView). Now that these lookups infer the target type, the casts are redundant noise and trigger lint warnings. Remove them consistently throughout the codebase.

In TalksListActivity's top-banner setup, ivTopBanner, ivBigAvatar, tvNickName and tvGrowValue are each assigned from rlTopBanner.findViewById with an explicit (ImageView) or (TextView) cast. The project probably compiles against an API level where findViewById is generic and returns T extends View. If so, the target field's type already drives inference, and the casts are redundant. lvTalks is assigned from $() with no cast, so that helper probably returns a generic type too. The cast on the inflated FrameLayout should stay, because inflate returns a plain View.

I am doing this as a sweep rather than one file at a time. TalkListActivity, TalkDetailsActivity, ForceUpdateActivity and several adapters have the same redundant casts on findViewById and $(). Behaviour does not change: a wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast did. So no new test is needed. A clean compile with no new warnings is the check.